The recycler adapters' bind and create callbacks, in GridMediaAdapter and its sibling adapters, take a parameter called just `i`. In one callback it means the adapter position and in the other the view type, so readers have to check the framework signature to know which. Each should carry a name that says what it is. Behaviour must not change.

In GridMediaAdapter, onBindViewHolder takes `i` and uses it to index `this.media`, which makes it the adapter position. onCreateViewHolder also takes `i`, but there it is the view type and it is never read, since every holder is inflated from ItemStreamingBinding. The same single letter stands for two unrelated things, and the comments about recycled holders and about rebinding per position read more easily when the parameter is plainly called `position`. The fix is to rename the parameters to `position` and `viewType`, the names RecyclerView itself documents. I am not adding any other variables and not changing any logic.

MediaAdapter and StreamAdapter have the same two overrides with the same `i`, so I rename them there too and keep the three adapters consistent. Parameter names are not part of an override's signature in Java, so callers and the @Override checks are unaffected. The only thing to verify is that no other use of `i` remains inside those method bodies. No new test is needed beyond the existing behaviour still compiling and binding the same way.